The trip-jobs test that signs a pick-up and then a drop-off on trip 5003 is flaky. It races ahead of the app's background signature uploads and the signature screen. It should wait for each step to finish so that it passes reliably.

Right now, after the second pick-up signature and settle(5003, TripState.SIGN), the test sets MainActivity.lastLocation from the captured `trip` object's endLat/endLng. It clicks btn_Start and calls sign() straight away. The two signature uploads run on their own threads, so the drop-off can be signed before the pick-up signature is stored. The dispatcher can then see the signatures out of order or see too few. Also, sign() can fire before SignatureFragment is actually showing. Reading coordinates from the earlier `trip` reference probably risks stale data after the row rebinds, so I read them from row(5003).tripModel instead.

I want to wait on observable state, not add sleeps. I poll /dispatcher/state until its signatures array has size 1, and only then move to the drop-off. After the click I wait for SignatureFragment to be visible before signing. The existing drop-off wait and the assertion on the ToState sequence 40 through 90 stay as they are. The time-display change in TripInfoView is separate and doesn't touch this flow.